The GPS tracking page keeps receiving location updates after the user leaves it. When the page's view is created with location permission already granted, it registers for GPS updates, but nothing ever unregisters them. The listener therefore keeps running in the background, and it keeps the user and selected route it was given. This drains the battery and can keep reporting positions for a route the user is no longer viewing. Location updates should stop when the page's view is torn down.

Right now the view-creation method of the fragment inside GPSTrackerMenuHandler fetches the LocationManager into a local variable. If at least one of fine or coarse location permission is granted, it calls requestLocationUpdates on the GPS provider with an anonymous new MyLocationListener built from the school user and the selected route. Because neither the manager nor the listener is kept anywhere, there is no way to call removeUpdates later. The registration outlives the view and stacks up each time the page is opened again. That leak is the whole problem.

I'll move both the LocationManager and the listener into fields of the fragment. I'll build the listener before requesting updates and pass that same instance in. Then I'll override onDestroyView to call removeUpdates with it, null it out, and call super last. Tearing down in onDestroyView pairs with creating in onCreateView, which matters because the view may be recreated without the fragment being destroyed. Moving the work into onPause or onStop would change when tracking runs, and this page may want tracking while it is merely in the background, so I'll keep the lifetime tied to the view. The null check on the listener covers the path where permission was missing. In that case only a permission request is made, no listener exists, and teardown must not call removeUpdates. Whether the permission result callback later starts updates elsewhere probably needs a look, since any listener it registers would not be in this field.

A test should open the page with permission granted and check that a listener is registered. It should then destroy the view and check that removeUpdates received that same listener. It should also check that destroying the view without permission doesn't touch the manager, and that a re-created view ends up with exactly one active registration.